The helpers j0_2 and k0_2 build an EnterTransition and an ExitTransition straight from a TransitionData by constructing EnterTransitionImpl and ExitTransitionImpl. Those classes are package-private to androidx.compose.animation. Enter and exit transitions should be creatable from TransitionData without this file reaching into that package's private classes.

Today j0_2 and k0_2 call androidx.compose.animation.EnterTransitionImpl(data) and ExitTransitionImpl(data) directly. Those classes are package-private, so this file depends on internals outside its own package. This is probably fragile at compile time. The same pattern shows up elsewhere: AndroidContentType is also being reached through small helpers that live in its own package, so I'm following that approach. The construction moves into the file that already sits in package androidx.compose.animation, which gets a file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. There I add internal enterTransitionOf and exitTransitionOf, and j0_2 and k0_2 delegate to them.

The alternative would be adding a file-level suppress here and keeping the direct calls. That would scatter visibility workarounds across files, whereas keeping them in the package file puts them in one place. Behaviour should not change, because each helper just wraps the same constructor. The plus extensions below stay as they are. A test should check that j0_2/k0_2 return transitions that carry the given data and still combine through plus.